The animation composer still depends on the third-party compat animation library for its listener type. Its listeners should instead use the platform's Animator.AnimatorListener, so callers can attach standard Android listeners and the composer works with platform-based effects. Once the rest of the code stops needing the compat dependency, it can be dropped.

AnimationComposer keeps a list of CompatAnimator.Listener objects, fills it through the Builder, and registers each one on the animator with addListener. Effects are now being built on the platform's AnimatorSet, and the new effect base class exposes addListener(Animator.AnimatorListener). A compat listener type therefore no longer fits what the animator accepts. I want the listener type to match the platform API rather than wrap or adapt compat listeners. An adapter layer would keep the old dependency alive for no benefit.

The change is mostly a matter of types. I swap the import to android.animation.Animator and change the field, the Builder's list and the loop variable to Animator.AnimatorListener. The existing size() > 0 guard and the loop order stay as they are. Builder methods that accept listeners, and any callers passing compat listeners, still need a look and probably need the same type change. A test should check that a listener added through the Builder receives onAnimationStart and onAnimationEnd once the effect plays.